When the playlist loader's open reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers loading is still in progress, and they cannot tell a failed open from a cancelled one. A failed open should report ERROR_LOADING. A cancelled open should keep leaving the status as the caller set it.

In loadPlaylist, after this.loader.open(this, paramString), the code reads the file only when the loader is neither cancelled nor failed. Otherwise it falls through and returns null without touching the status. The caller sets LOADING before the call, and the PLAYLIST_NOT_LOADED broadcast carries the status in STATUS, so a failure is reported as LOADING. That is misleading, because ERROR_LOADING already exists for load problems. I'll set ERROR_LOADING right after open whenever hasFailed() is true and leave the cancel path alone. This keeps the meaning of "cancelled" as "status untouched" and makes failure match the other error outcomes.

Edge case: if a loader reports both cancelled and failed, it now gets ERROR_LOADING. That seems right, since a failure is a real problem. The javadoc on loadPlaylist says the status stays as the caller set it for "cancelled or failed", and the comment above the broadcast lists LOADING for it, so both need updating to say cancelled only. A test should stub the loader with hasFailed() true and check that STATUS is ERROR_LOADING. A second test should check that a cancelled-only open still broadcasts LOADING.